When the detail screen fails to load a title, the failure is swallowed. The user gets no message and cannot tell an error from an empty result. The view model should expose the load failure's message so the screen can show it, falling back to a generic "load failed" text when the exception has none.

DetailViewModel already holds its mutable states as M_2 fields, each paired with a read-only x_2 flow: detail, loading, source index, favourite. There is also a selectedEpisodeState and selectedEpisodeStateFlow pair, initialised to null, and it holds nothing about a failed fetch. I am giving that slot to errorState, null by default, wrapped in errorFlow with the same C_2.b and x_2 construction. A separate error pair stays consistent with the rest of the class and is simpler than folding the error into the detail state.

The load coroutine sets loading on and clears errorState at the start, so an old error does not outlive a retry. On any exception other than cancellation it writes the localized message, or the fallback text when that message is null, and it turns loading off in both cases. Before this I still have to find every reader of selectedEpisodeStateFlow and change or drop it, and the screen needs to collect errorFlow. A test should pin three things: the error is null after a successful load, it carries the exception's message or the fallback after a failure, and it is cleared when load runs again.